In the conversation list, when an incoming staff conversation event replaces the staff area, the view is refreshed with nothing, so the staff conversation vanishes instead of updating. After a bean is added to or replaced in the list, the empty-state view also wrongly appears over it. Both should reflect the real data.

In the staff branch the presenter assigns the freshly built bean to mFindStaff, then calls view?.refreshStaffConversation(null). Passing null probably tells the view there is no staff conversation, so the area is cleared even though we just found one. The view should get mFindStaff instead, which is now non-null. I could pass bean directly, but mFindStaff is the field the rest of the presenter reads, and keeping the view tied to it stays consistent with the filtering in postPullOutCvsListData.

In the non-staff branch, once a bean is added or replaced we check mCsvListData.isNotEmpty() and call view?.showStateView(true). A non-empty list should hide the empty or state placeholder, so the argument must be false. I'm not removing the check even though the comment says it always passes. A test should send a staff event and assert refreshStaffConversation receives that bean. It should also send a normal event and assert showStateView(false) is called.